Several names in the order-list screen's code hide what the values mean. In the pay-status check, each order is called `temp`. In the reject-order flow, the result of the network call is named `doRejectOrder`, the same name as the method that produces it. That makes the code hard to read and easy to misread when someone is chasing a payment-notify or rejection bug. The wanted outcome is that these locals and parameters carry descriptive names, with behaviour left exactly the same. This is part of a wider naming cleanup across the app.

Today `checkNewOrder` walks the order list with a `ListIterator`. For each entry it skips the order if `PayIdManager.get` returns an empty value. If that value equals `PayIdManager.SUCCESS`, it calls the background method `doNotify`. `doNotify` looks up the cached order id and pay type and calls `PayFialNotifyNet.doNotity`. Both methods name the order `temp`. Separately, `doRejectOrder(order)` stores the result of `OrderOrNotNet.doRejectOrder` in a local that is also called `doRejectOrder` and hands it to `processRejectResult`. On the UI thread, `processRejectResult` dismisses the dialog and branches on the codes "SUCCESS", "FALL" and "SYSTEM_ERROR". Having a variable and a method share one name inside the same method is legal Java, but it reads badly. `temp` says nothing about what the value is.

I'll rename `temp` to `orderInfo` in `checkNewOrder` and `doNotify`. That matches the parameter name `PayIdManager` already uses. I'll rename the reject result to `rejectResult`, both as the local and as the `processRejectResult` parameter. I'm only renaming. I'm deliberately not fixing the odd spellings `doNotity`, `PayFialNotifyNet`, `romoveOneNewOrder` or the "FALL" code. Those are public method names or server-facing strings, and changing them reaches into other files or the protocol, which goes beyond this cleanup. I'm also not collapsing the empty `continue` branch or calling `PayIdManager.get` just once. That would be a small behavioural restructuring, and I want this change to be purely cosmetic.

There is one thing to watch with annotation-driven code. `doNotify` and `processRejectResult` carry `@Background` and `@UiThread`, so a generated subclass overrides them. Parameter names don't affect the override signature, so renaming them is harmless. Still, I should rebuild so the generated code is regenerated and nothing stale lingers. The same kind of pass is happening in sibling classes: `PayIdManager`'s `s` parameters become `status`, `orderId` and `payType`, and `BidDetailActivity` gets similar renames. I should confirm nothing there changes a public method signature that this file calls.

Since nothing behavioural changes, there's no new logic to test. A regression check should confirm that an order whose cached status is `SUCCESS` still triggers exactly one notify call with the cached order id and pay type. It should also confirm that orders with an empty status are skipped. On the reject path, each of the result codes "SUCCESS", "FALL" and "SYSTEM_ERROR" should still show its toast after the dialog is dismissed. A clean compile is the main guard here.